The shared binding class that holds a root layout plus two child views is called RowBinding2. That name suggests a single list row and a numbered duplicate. In fact it backs dialogs, a web activity and row layouts alike. Readers can misread what it is. It should carry a name that describes what it holds, consistently across every caller, with no change in behavior.

RowBinding2 implements ViewBinding and stores a root ViewGroup, an anchor view, a title view and an int variant. The variant fixes the root type: 0 CoordinatorLayout, 1 ConstraintLayout, 2 RelativeLayout, 3 LinearLayout. Its own bind and bindChecked factories cover the RelativeLayout and LinearLayout cases. Callers also construct it directly. AddAgentDialogFragment passes a ConstraintLayout with btnSave and editAgent and variant 1. LoadingDialog passes a progress bar and tvTitle with variant 4, which the class comment does not list, so that value probably deserves a separate look. RegisterWebActivity passes a toolbar and web view with variant 0. "Row" misdescribes most of these uses. I'll rename the class to TwoViewBinding, because the one thing all uses share is exactly two views under a root.

This is a pure rename. The constructor signature, the factories, getRootConstraintLayout and anchorView all stay as they are. In this fragment that means the import, the binding property type and the constructor call. LoadingDialog and RegisterWebActivity get the same edits, and the class file itself moves to the new name. I'll leave the local variable name rowBinding2 in LoadingDialog alone to keep the change mechanical. A successful compile with no remaining references to the old name is the main check. A quick run of the add-agent dialog, the loading dialog and the register screen confirms that binding still inflates.